The SDK routes its "close everything" signal through its own in-house event bus, TYEvent. Subscribers must implement a single catch-all onEvent(Object) and filter by type themselves. Nothing in that path says which thread the handler runs on. Yet the handler in TYActivity calls finish(), and the event is posted from a JavaScript-interface callback and from a web view listener. We want the SDK to use the standard greenrobot EventBus instead, so that ClosAllEvent closes TYActivity on the main thread.

Today TYActivity implements TYEvent.Subscriber. It registers with TYEvent.getDefault() in onCreate and unregisters in onDestroy. Its onEvent(Object) checks instanceof ClosAllEvent and then calls finish(). The posters are TYWebViewJS, after the payment result callback, and WebViewFragment, in a few branches of its listener. Both call TYEvent.getDefault().post(new ClosAllEvent()). The JS-interface post probably does not happen on the UI thread. How TYEvent dispatches I'd still need to check, but finish() belongs on the main thread.

I'm switching to de.greenrobot.event.EventBus rather than patching TYEvent. It gives typed, per-event handler methods and a threading mode chosen by the method name. Naming the handler onEventMainThread(ClosAllEvent) drops both the instanceof filter and the Subscriber interface. The handler needs to be public, and since the old @Override goes away, the method name is the contract and has to be spelled exactly. Register and unregister move to EventBus.getDefault() in the same places. Registration has to happen before the early branches in onCreate so the activity is subscribed in both pay and login modes.

Every poster has to move at the same time. A leftover TYEvent.post would never reach this activity, and the screen would silently stay open. So TYWebViewJS and WebViewFragment switch their posts. Any other TYEvent users need a look, and the EventBus dependency has to be added to the build. A test should post ClosAllEvent from a background thread and assert that TYActivity finishes on the main thread. It should also confirm that a destroyed activity no longer receives the event after unregister.